The comments in PrinterTest label each test with codes such as J24, J25, J26 and J13. Those codes mean nothing to someone reading the file on its own: they point at some outside list that a reader may not have. The class doc and the per-test docs should describe what each test checks in plain words, with the codes dropped, so that the tests explain themselves. No test behaviour should change. This is a comment-only cleanup across the printer, scale, customer display and spoken payment tests.

The test class opens with a Javadoc that lists "J24 (device page: pick and save a printer), J25 (a checkout receipt on a network printer), J26 (customer display)". Most test methods then open their doc comment with one of those codes, for example "J25: a sale rung up on the cashier home…" on checkoutReceiptReachesTheLanPrinter and "J24:" on labelPrinterIsPickedAndSaved and bluetoothScaleIsPairedAndConnected. Inside checkoutReceiptReachesTheLanPrinter, a line comment starting "J13:" introduces the check that two prints started together come out one after the other.

The sentences after each code already describe the behaviour in full. The codes themselves add nothing a reader can use here, and they quietly tie the test file to some numbering that lives elsewhere. If that numbering changes, the comments go wrong without anyone noticing. The J13 tag in particular sits inside a J25 test, which suggests the codes are not a clean one-to-one map anyway.

I could swap each code for a reference to where it is defined, but I don't want to name anything outside the file that I can't point to. I also considered dropping the comments altogether, since the method names are descriptive. The comments carry real detail, though: the cash checkout steps, the 下单 tap, ScaleConnectRunnable and the wait, CheckoutPresenter.speakText. So I keep each sentence and only strip the prefix. Where the prefix started the sentence, I capitalise the first word. The class Javadoc becomes a plain summary of the three areas: the device page, the checkout receipt on a network printer, and the customer display.

paymentLineIsSpoken was tagged J26, the same code as the customer display test. That grouping is lost, but the plain description still says what it checks, which is enough. I also need to make sure no code tag is left over. The tags I know of are in the class doc, the five method docs and the J13 line comment, but I should search the file for any other "J" followed by digits. The Chinese text in the comments (下单, 打印) and the receipt format assertion are left exactly as they are.

Nothing executable changes: no annotations, assertions, configuration or imports. So no new test is needed. The existing suite should just compile and pass as before.